The ad search view needs its query URL built off the main thread, and this background task has no job for that yet. The URL is made from the configured path, the query, publisher id, app version and any extra parameters, then optionally processed by the ad-signal helper, and finally loaded into the view's WebView. Fetching that helper can stall, so the wait must be bounded and never block the UI. Separately, the crop screen setup must match the crop activity's current view field name and keep its confirm and cancel buttons working.

This task already switches on `kind`. Kind 1 sends an FCM message and reports through `handleResult`, kind 2 loads the image for `CropImage`, and any other value computes the hand-shape crop bounds. `onPostExecute` dispatches the same way. The ad view type `zzs` has no path through here, so its URL building would otherwise run on the main thread. That includes a blocking `get` on its future `c`, which is unacceptable there. I'll add kind 0 and a constructor taking a `zzs` that sets `kind` to 0 and stores it as `target`. That matches how the existing constructors pair a target with a kind.

In `doInBackground` for kind 0, I first try to fill `zzs1.h` from `zzs1.c.get(1000L, TimeUnit.MILLISECONDS)`. An interrupt, an execution failure or a timeout is logged through `zzcbn.zzk` and otherwise ignored. `h` keeps whatever it held, and building goes on, because a late helper should not cost us the whole request. The builder starts from the path in `zzbej.zzd.zze()`. It appends `query`, `pubId` and `mappver` from the fields of `zzs1.e`, and then every entry of the map in `e.c`.

If `h` is non-null, I pass the uri and `zzs1.d` through `h.zzb`. A thrown `zzasj` is logged as "Unable to process ad data", and the unprocessed uri is kept. The compiler only accepts that catch if something in the try block can visibly throw `zzasj`. So I guard it with an unreachable `if (false)` throw, the same trick used elsewhere in the project. The result is `zzq()`, then "#", then the encoded query, joined with `FloatInterpolation.concat`. I need to check which `FloatInterpolation` is meant, since an `app.math` one also exists. This import must resolve to the one with `concat`.

On the UI side, `onPostExecute` for kind 0 casts the target back to `zzs`. It loads the string into `target.f` only when both the WebView and the string are non-null. The view may have been torn down while the task ran, so the null check matters. Kind 0 never reaches `handleResult`, and I'll change that method's doc comment to say so.

The crop code also has to match `CropImage`, which now calls its view `cropView`, not `cropImageView`. Both references in the kind-2 path need renaming, or this stops compiling. While in that block, I'll replace the two lambdas on the confirm and cancel buttons with the named listener classes `ConfirmClickListener` and `CancelClickListener`, each built with this task. Those classes probably reach `CropImage` through the task's target. I still need to confirm that confirm ends up calling `onSaveClicked`, and that cancel still sets result 0 and finishes, exactly as the lambdas did. A plain lambda would keep working, but the listener classes keep the behaviour in one reusable place.

For tests, I want to pin several cases. A future that times out should still produce a URL with `h` unchanged. A non-null `h` whose `zzb` throws should leave the raw query in place. The parameter order should follow the query, pubId and mappver order, followed by the map entries. The output should be `zzq()` + "#" + the encoded query. Nothing should be loaded when `f` is null. On the crop side, confirm should save and cancel should return result 0 and close the activity.